The layout code for the coordinates-and-radius table in PositionOptionsPanel keeps a local cell formatter under a name with a stray numeric suffix, "cellFormatter2". It suggests a first formatter that the reader cannot find and makes the alignment setup harder to follow. I want it to have a plain, descriptive name. The table's alignment behaviour must stay exactly as it is now.

Right now the code takes the FlexCellFormatter from coordinatesRadiusFlexTable and stores it in a final local called cellFormatter2. It then uses it to align cell (0, 0) to the horizontal centre and the top, and cell (0, 1), which holds radiusPanelWrapper, to the right and the top. The "2" suffix is the only problem. It makes the reader look for a companion formatter and gives no hint of what the variable is for. Renaming it to cellFormatter fixes that, and the four alignment calls keep their exact arguments, so the rendered layout does not change.

The risk to check is a name clash. If any other local named cellFormatter is still in scope in this method, the rename will not compile. The suffix probably appeared because such a variable existed at some point, so I still need to check the rest of the method before I settle on the name. Nothing outside the method refers to a local, so no other files need updating. A normal build confirms the change, and a quick visual check that the radius panel still sits top-right and the coordinates top-centre should be enough. I can't see anything here that a new automated test would need to pin down.